The home screen's view model and its helpers are hard to read and raise compiler warnings. On `loadSuggestionsNear`, the parameter `selectedPlaceLocation` actually carries the allowed zoom level, which defaults to 17 from the fragment. The home UI state's place and download info are guarded with null-safe calls they do not need. Some lambdas rely on an implicit `it` or on misleading names. I want these names to describe what they hold and the redundant null handling cleared up, with no change to behaviour. That way the next person working on nearby-place loading isn't misled.

In HomeViewModel, every setter wraps its work in `homeUi.value?.apply { … }` and then touches `placeInfo?.…` or `downloadInfo?.…` inside the block. The outer safe call on `homeUi.value` makes sense, because LiveData can hold null. The inner ones only help if `placeInfo` and `downloadInfo` are nullable on the state object. As far as I can tell they are non-null properties, so `?.` there is noise that makes readers think a missing section is possible. I still want to confirm the state class declares them non-null before dropping the safe calls. If it does not, this would not compile.

The naming problem that actually misleads is in `loadSuggestionsNear`. Its sixth argument is called `selectedPlaceLocation` and typed Double, but HomeFragment passes its zoom default of 17 there. The argument is then forwarded to `repository.fetchPlaces` next to the map's current zoom. So the pair is really "current map zoom" and "zoom threshold". I'm renaming them `mapZoomLevel` and `allowedZoomLevel`. On the fragment side, `loadNearbyPlaces(zoom)` becomes `loadNearbyPlaces(allowedZoomLevel: Double = 17.0)` so the two ends match. I could instead reorder the parameters or wrap the zoom values in a small type. That would touch every caller and the repository signature for little gain, so a rename is enough. The call sites I know of are positional, so argument order and runtime values stay exactly the same. Any callers elsewhere that use named arguments would break, and they still need a look.

A few smaller tidy-ups go along with this. `setDownloadTechnique` and `setPlaceInfoTechnique` take a single `Techniques` value but call it `techniques`, so that becomes `technique`. In the search branch, the callback from `repository.searchPlaces` uses an implicit `it`. That callback then launches a coroutine, calls `loadUser`, and builds a list before `it` is finally used in `list.addAll(it)`. Naming it `results` makes that last line readable. In the fragment, the route callback names its second parameter `duration`, but it is a pair whose first element goes to `setPlaceDetails` as a distance. Calling it `summary` is more honest, and the extra local `end` that just aliases `point` can go.

Related cleanups in other files follow the same idea. In PlaceInfo, the `!!` in the `searchTitle` default can go, since the surrounding null check already covers it. In MapHelper, the parameter `q` becomes `activity`. The `addMarker` calls in the fragment must use the helper's argument name `iconRes` instead of `drawable`, so that rename has to happen in step with those calls.

Edge cases to watch: `setLastSelectedCategory(null)` must still set `searchTitle` to `R.string.search`. `loadSuggestionsNear` must still do nothing, and show no progress, when no category is selected, because that path hangs off `lastSelectedPlaceCategory?.let`. The `placeInfo.let { … }` in `setPlaceDetails` becomes a plain scope call. That is fine, but it could later be simplified.

For tests, I'd check that `loadSuggestionsNear` passes its two zoom values to `fetchPlaces` in the same order as before, with the map's current zoom first and the allowed threshold second. I'd also check that the category setter falls back to the generic search title on null, and that the search path merges stored destinations with the `searchPlaces` results before the de-duplication step.